On the scan-query-failure screen, the alert dialog offering a phone call fails to appear (it probably throws) when it is opened from either of the two places that create it. The dialog should open reliably, hosted by this screen, so users can place the call.

In both places the screen builds a dialog and calls setOnClickListener and show inside an apply block. Inside that block the receiver is the dialog, so the unqualified childFragmentManager resolves to the dialog's own child fragment manager rather than the screen's. The dialog is probably a DialogFragment, and it is not attached yet when show runs, so reading its child fragment manager likely throws an "not attached" error. Even if it did not throw, it would be the wrong host.

The smallest fix is to qualify the reference with this@FRIDScanQueryFailFragment so the host's manager is used. I could move show out of the apply block or capture the manager in a local, but the qualified label keeps the existing structure. setOnClickListener should still resolve to the dialog, which is intended. Other screens with the same apply-and-show pattern probably need the same treatment and should be checked. A test should open each dialog path and assert that it is added to the screen's child fragment manager under the "AlertDialogFragment" tag without crashing.